DraftUpdater, the single-argument callback that updates drafts and semantics labels, is typed against unclear names: c_2 as its interface, h as its entry point, i_2 as the receiver it casts to, and y_2.a as its return value. Nearby UI bodies are moving to the standard Kotlin function types and Compose types, and this class should match them. Without that, it cannot be handed cleanly to code that expects a plain Kotlin one-argument function, and readers cannot tell what it receives or returns. Behaviour for every kind must stay exactly the same.

Today DraftUpdater implements c_2 and does its work in h(Object). A switch on kind picks the update. Kinds 0, 1, 16, 18 and 20 cast the argument to i_2 and pass value to r_2.e. Kind 2 prefixes "Akun ", 17 prefixes "Hapus ", and 15 and 19 prefix "Mode AI: ". The draft kinds cast to Draft and return a copyWith result. The default branch, which covers every kind above 20, sets the value and then calls r_2.f with 5. Every semantics branch returns y_2.a. The behaviour is sound. The trouble is that none of these type names say what they are.

From how the class is used, c_2 with its single h method is a one-argument function. i_2 is the semantics receiver that r_2.e and r_2.f write into, and y_2.a is the unit value. The neighbouring classes are switching to Function2 with invoke, Composer, Modifier and Unit.INSTANCE. So I will have DraftUpdater implement kotlin.jvm.functions.Function1, rename h to invoke, cast to SemanticsPropertyReceiver, and return Unit.INSTANCE. J0.r_2, R3.v_2, w3.l_2 and the Draft logic stay as they are. Only the contract and the receiver type change.

I could instead keep c_2 and wrap DraftUpdater in a small adapter that forwards invoke to h. That would add a layer that the other classes are not using, and it would leave the unclear names in place. I could also split the class into one lambda per kind. That would touch far more code than needed and change the shape that callers construct. A direct switch to Function1 is the smallest change that stays consistent with the rest.

Some things still need a look. Every caller that currently calls h on this class, or that stores it as c_2, has to move to invoke and Function1. r_2.e and r_2.f must accept SemanticsPropertyReceiver, so their signatures probably need updating too. The casts inside each branch still depend on the kind matching the argument the caller passes: a draft kind receives a Draft, and every other kind receives a semantics receiver. The comment on kind should say invoke instead of h. The note that kinds 0, 1, 16, 18 and 20 behave the same, as do 15 and 19, stays true.

A test should pin down several things. Invoking kind 2 sets "Akun " plus the value. Kind 17 sets "Hapus " plus the value. Kinds 15 and 19 set "Mode AI: " plus the value. A kind above 20 sets the plain value and then calls r_2.f with 5. Each semantics kind returns Unit.INSTANCE. A draft kind such as 3 still returns a Draft built by copyWith with the same mask as before, so the copy behaviour is unchanged.